On the home screen, the "cut & paste" button does nothing when tapped. It is shown to the user, but no listener is attached, so a new cut-out can't be started from the launcher. Only the "edit" button works. Tapping "cut & paste" should open the photo gallery picker. The picked photo should come back to the home screen as a result, so the cut-out flow can go on from there. This is the app's main feature, so the button needs to work.

In onCreate, the home activity Act_SLash sets up the image display options. It then wires only pcpe_btn_edit, which shows the start dialog with the portrait and landscape editor choices. pcpe_btn_cut_paste is inflated and visible but has no click listener, so tapping it does nothing. The class doc also claims that cut & paste "opens the crop step", which the code does not do yet. I'll reword it to say the button picks a photo for a new cut-out.

The picker I want is Lanscapgallery_41. I'll launch it with startActivityForResult, not a plain startActivity, because the chosen photo has to come back to this screen. I'll name the request code PICK_CUT_PASTE_PHOTO so the result can be recognised later. For the listener, a CollageButtonListener is probably the right fit: it takes the activity and calls back into it. That means I need a package-visible startCollage() method that the listener can reach. An inline anonymous listener like the edit button's would work too, but the helper keeps the launch logic in one named place. I still need to check that CollageButtonListener exists and calls startCollage() on click. Handling the result in onActivityResult is a separate step and still needs a look.

In the Robolectric home test, after the existing checks that the button is shown, I'll perform a click on pcpe_btn_cut_paste. Then I'll assert that the next activity started for result is Lanscapgallery_41, by its component class name. Checking "for result" pins only the target, not the launch mode: Robolectric records a plain startActivity there too, so a later change to a plain startActivity would still pass the test.